If the user leaves the coin recharge screen before the consume-history request returns, a successful late response still touches the recycler view, which has already been unbound and is null. This can crash the app. Responses that arrive after the view is gone should simply be ignored.

In CoinRechargeFragment, onDestroyView calls unbinder.unbind(), which nulls the bound views. Its comment says the callbacks already null-check springBookshelfCollect to handle responses that arrive later. The consume-history callback does not do the same for recyclerConsumeHistory. When the code is 1 and the message is "ok", it goes straight to recyclerConsumeHistory.setVisibility and the page handling. A response that lands after the view is destroyed would therefore dereference null. The same gap exists in ConsumeHistoryFragment, so I'm fixing both.

I'm adding an early return inside the success branch when recyclerConsumeHistory is null. I'm not cancelling the request. That approach matches the existing springBookshelfCollect guards and keeps the change small. Other codes except 3 already leave the list alone, and I'm not touching that logic. I also need to update the onDestroyView comment to name both guarded views. A test should deliver a successful response after onDestroyView and check that there is no crash and no view update.